The factory that builds `MainRouter` gets its navigation data-access object from a dedicated `navigationDaoProvider`. That separate navigation DAO is being folded into the channel DAO that the app's Room database already exposes. The router should get its channel/navigation data from the database's channel DAO, so there is one source for that data instead of two.

Today `MainRouterFactory` takes several dependencies from `viewModelFactory.component`. Each one comes from its own provider and is cast: `sharedPrefsStorageProvider`, `errorHandlerProvider`, `contentLanguageHolderProvider`, and `navigationDaoProvider`, which yields a `NavigationDao`. Because the navigation DAO is going away, I drop that import and the provider lookup. Instead I fetch the `CoyoDatabase` through `databaseProvider` and call its `channelDao()`. I keep the local name `navigationDao` so the `MainRouter` constructor call stays the same. I could add a new `channelDaoProvider` to the component, but the database is already provided, and reaching through it avoids more component plumbing.

The type being passed changes, so `MainRouter`'s constructor parameter probably has to change from `NavigationDao` to `ChannelDao` too. Any methods the router called on the old DAO need matching methods on `ChannelDao`, which I still need to check. Other places that use `navigationDaoProvider` should be found and migrated, and the provider removed if nothing else uses it. A test should confirm the factory builds a router that is wired to the database's channel DAO.